The player screen never binds to the audio cache service while it is visible, so it cannot use cached audio during its start-to-stop lifetime. It should connect to that service when it comes to the foreground and let go of it when it stops, staying balanced across repeated starts and stops.

In the start path the activity binds to the audio player service with audioConnection and registers the state-changed receiver only when audioReceiver is null. In the stop path it unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receiver. Nothing touches the cache service, so the screen has no binding to it while it runs. I'll bind a plain Intent for AudioCacheService with cacheConnection and flag 1 (BIND_AUTO_CREATE) next to the audio bind. The other player activities get the same pairing, so the behaviour stays consistent.

In the stop path I'll unbind only when cacheServiceBound is true, then clear it. This guards against unbinding a connection that never bound. That depends on cacheConnection setting cacheServiceBound once connected, which I still need to check. A test should run start, stop, start and stop, and confirm each stop unbinds the cache connection exactly once without throwing.